The explanatory comments in the account page composables still name helpers by their long forms: composer.changedInstance, composer.changed, CollectionsKt.getLastIndex, CollectionsKt.emptyList and kotlin.NoWhenBranchMatchedException. Neighbouring UI code now uses the short names, for example r_2.o, h_2.k, z_2.g0, composer.k, composer.z and Intrinsics.f. Someone reading this file alongside those has to translate by hand, and a comment that names a different call from the one they will meet elsewhere is easy to misread. The comments should name these helpers the way the rest of the code does, with no change in behaviour.

Right now several comments in this file describe the dirty-flag and remember logic in terms of the long library names. The first parameter's slot is explained as coming from composer.changedInstance(orders). The divider rule is explained through CollectionsKt.getLastIndex(methods). The two click and confirm lambdas are said to always evaluate composer.changed(...). The empty-list defaults are said to come from CollectionsKt.emptyList(). The title switch is said to throw kotlin.NoWhenBranchMatchedException. The statements themselves are correct. The problem is vocabulary: PlanSelectionState already calls r_2.o and h_2.k, and the progress overlays call composer.k, composer.u and composer.z. A comment here that uses the old names points readers at identifiers they will not find next to it.

I am going to rename only the identifiers inside those six comments: composer.k, r_2.o, composer.R, r_2.m and Q2.k_2. The wording around them and the bit arithmetic they describe stay the same. That means the masks 6, 0x1c00 compared with 2048, and 0x1c00000 compared with 8388608 keep their current meaning, along with the rule that a caller-filled slot is kept.

I am not touching the code lines in these hunks. They still call composer.changedInstance, composer.changed and CollectionsKt.getLastIndex, so for now a comment and the line under it will use different names. That still needs a look. The other files have moved their imports, for example to G.Composer and R2.r_2. This file's code probably has to follow in the same way so that it compiles against the same types. Until it does, the comments run ahead of the code.

One name needs particular care. The overlays import NoWhenBranchMatchedException under Q2 with its readable name. The comment here will say Q2.k_2, and I am not sure what that name refers to, so I want to confirm it before relying on it.

Because nothing executable changes in these hunks, the test is that behaviour is identical. The page should compile. Recomposition should still skip and rebuild the click and confirm lambdas in the same cases. The last method should still get no divider. An unlisted login method should still throw. Beyond that, a reviewer should check each renamed comment against the call actually used once the file's imports are updated.